When the edit screen saves a book's cover thumbnail as a PNG, the file stream is left open if compressing, recycling or flushing throws. Repeated failures can leak file handles and leave the cover file locked. The stream should always be closed, whether or not the save succeeds.

Right now the code opens a FileOutputStream for the cover path built from GlobalConst.OUTPUT_DELEGATE_PATH_PREFIX and mCurOutput.m_nBookNo. It calls thumbnailBitmap.compress, recycles the bitmap, then flushes and closes. Any exception before close() jumps to the outer catch, which only prints the stack trace, so the descriptor is never released. I'll wrap the compress, recycle and flush in a try block and move fout.close() into a finally block. The outer catch stays as it is, so errors are still logged and swallowed.

Try-with-resources would be tidier, but it depends on the project's minimum Android API level, which I'd need to check. The plain try/finally works everywhere and changes the least. If close() itself throws, the outer catch handles it. A test should force compress or flush to throw and then check that the stream has been closed.